The image input engine has fallen out of step with the rendering code around it. It still uses old names for the frame-info fields, the buffer pool, the frame dump cache, the app config, the image input and the renderer's error and state hooks, so it no longer builds against them. It also only accepts a frame when a `started` flag is false, which does not match the meaning intended: frames should be refused only while the engine is stopping. The engine should build again and keep its present behaviour for still-image input: cache reuse, rotation, crop and preview rects, texture hand-off and debug dumps.

Today the image input engine checks that a data source is set and that the state is STATE_PREPARE_FINISH, then prepares the bitmap into a pooled frame and fills in a FrameInfo2 for the frame. Every failure path calls notifyError with code -2. The gate in both handleFrameAvailable and prepareBitmap is `!this.started`. That reads backwards: it lets a frame through only when the engine is not started. What I want is for a frame to go through unless the engine is stopping, so both checks need to test `stopping`. I am treating this as the one real change in behaviour, and I need to confirm that the renderer base class sets and clears `stopping` the way I expect.

Most of the rest is making the engine match the current APIs it depends on. Errors should go through finishFrame, which probably also closes out the frame rather than only reporting the error. I need to check that in the base class. The buffer pool now uses containsSize, clearSizes, addSize and obtain. The cache logic stays the same: the pool is checked in both orientations, and only when neither size is present are the sizes cleared, both orientations added, and the pool cleared. FrameInfo2 now has paused, clearCache, textureOrientation, processOrientation and previewRect. So cacheCleared is written to clearCache, the computed rotation goes into textureOrientation, and the preview orientation goes into processOrientation. On the texture data, the size field becomes previewSize.

There is a naming clash to handle. InputState now extends FrameRenderer.FrameInfo2, a nested type, so inside this class the plain name FrameInfo2 would resolve to the nested state type and not to the per-frame info. I will write the frame info as app.render.frame.FrameInfo2 in full where prepareFrameData reads frame.frameInfo. I could add an import alias instead, but Java has none, and renaming the nested type is outside this file.

The dump and logging calls also move to their current forms. AppState is reached through AppState.Companion.getInstance(), and the config check becomes isFileLogEnabled(). The flipped output comes from inputData.toImageData(). For MediaDumpControl cache 1, the end marker becomes onFinish(endTime) and the save becomes onDetect(frameNumber, "01_src", textureNum, frame). The guard becomes isEnabled(), which takes no frame number. That means the save now runs whenever the cache is enabled, not only when a per-frame check passes. I should confirm that onDetect does its own frame filtering, or else accept that every frame is dumped while dumping is on. The frameCount + 1 pairing stays as it is, so the number passed to onDetect still matches the endTime that prepareFrameData assigns through its pre-increment.

Other files have to agree with this one. The FrameInfo2 fields are being added in that class, and I need to check that the buffer pool, the dump cache, the renderer base (finishFrame, stopping, the nested FrameInfo2) and ImageInput all expose the new names. A new helper, ImageDebug, writes framebuffers out as PNGs under camera_debug. It may be what the file-log branch ends up calling, and that branch still needs a look.

For tests, I want to pin down these cases. A frame is rejected, and finishFrame is called with -2, when no data source is set, when the state is wrong, or when the engine is stopping. A frame whose size is already pooled in either orientation leaves clearCache false and keeps the pool's sizes. A new size sets clearCache true and adds both orientations. textureOrientation falls back to 90 when there is no transform. endTime goes up by one per frame and matches the frame number passed to the dump cache.